Navigation from the download alert to the portal selection screen goes through a helper that lives in a boolean utilities class in the background package. That placement is confusing and scatters navigation logic. Navigation should go through a helper that belongs with the app's routing code, and the screen and its arguments must stay the same.

In AlertClickListener, when a list of portals is available, the code builds a Bundle holding them under "portal_list". It then calls BooleanUtils.navigate with the nav controller and R.id.selectPortalFragment. Otherwise it observes the current user and runs an InitialDownloadAction. The navigation call is the only thing that ties this class to BooleanUtils. A navigate method on a class named for boolean helpers is the wrong home, so I'm moving callers to a routing-level helper, NavigationKt.navigateTo in app.routing.

This call site only swaps the helper. The destination id, the bundle key and the else branch stay exactly as they are, and the BooleanUtils import goes away. The new helper has to act like the old one, probably a guarded navigate on the controller. Other callers of BooleanUtils.navigate also need moving, which means checking across the project. A test should confirm that tapping the alert with portals present still reaches selectPortalFragment and that the parcelable list is delivered under "portal_list".